Editing a class tag whose name is longer than the edit field accepts crashes the app. For example, a 10-character name goes into a field that keeps 8 characters. The dialog should open showing the shortened name, with the cursor at its end, instead of crashing.

In AddClassGroupDialog.show, the delayed runnable sets the text on editText and then calls setSelection(text.length()). That length is the length of the string passed in, not of what the field holds. If the field has a length filter, setText can store fewer characters than were given. The selection index then points past the end of the field's content and setSelection throws, which is the crash seen when editing a long tag name.

The fix is to take the length from editText.getText() after setText, so the cursor goes to the end of whatever the filters kept. I prefer this to clipping the string in the dialog, because the dialog would then have to know the field's limit, and any other filter could still change the text. I also update the doc comment, which now wrongly says text's length places the cursor.

A test should open the edit dialog for a name longer than the limit. It should check that the field holds the first 8 characters and that the selection end is 8.